ComponentBox no longer builds because it still uses the old name for the parent group's list of child components. Other group classes, such as the new Slider, already use the renamed list. ComponentBox should work against the current list again and keep its behaviour. Copying from another box, placing a new child in a row, and removing the last children should all work as before.

ComponentBox reads the inherited child list under the name childList in three places. The first is the loop that takes over children from a source box, setting each one's relative flag to match. The second is where it passes the list to LayoutUtils.placeInRow after the extents are updated. The third is removeLastChildren, which pops entries off the end while the list is non-empty. The group base class now holds that list as children (Slider calls children.add), so each of these references has to switch to children. The logic stays the same.

An accessor looks tempting, since ItemLayout gains a getChildren(), but it returns a copy. removeLastChildren has to shrink the live list, and placeInRow finds the child with indexOf on the list it is given, so both need the real field. Keeping the size() > 0 guard means asking for more items than exist stops quietly. Other subclasses that still say childList probably need the same rename. A test should check that a copied box ends up with the source's children. It should also check that a second added child sits one width plus spacing after the first in a horizontal row, and that removeLastChildren returns the last items, last first, and shortens the list.